The focus ring view still uses the camera manager's old API. It compares against CameraManager.State, reads cameraManager.options and treats each entry as an OpenCameraConfig from the core camera library. CameraManager in app.mp4.model now exposes its state as a CameraState enum and keeps the cameras in a list of Options, where the first entry is the one that is open. Tap-to-focus and metering should keep working against that camera manager, and the view should compile again.

FocusPieView has two touch paths, focus and metering. Both return early unless cameraManager.state equals the PREVIEW value and a camera is open. Both then take the first entry of cameraManager.options, an OpenCameraConfig, and pass its width to Camera.getCameraInfo to learn the camera's facing and orientation. CameraManager no longer has State or options. Its enum is CameraState with INIT, OPENED and PREVIEW. Its camera list is cameraList, a List of Options. The class doc says width holds the camera id, height holds the facing (1 for front), and the first entry is the one opened. So the view fails to build.

The fix is to point both paths at the new names and change the import from lib.media.core.camera.OpenCameraConfig to app.mp4.model.Options. Reading width as the camera id still holds, because listCameras builds each Options from the id and openCameraConfig.width is what openCamera passes to Camera.open. I keep the local variable name openCameraConfig so the rest of each method stays as it is. I considered reading currentOptions or the index field instead. cameraList.get(0) matches how openCamera picks its camera, so I use that.

One edge case: cameraList is null after setCameraConfig until the next openCamera. The state check should guard this, but I still need to confirm that state leaves PREVIEW when the config is reset. A test should check that a tap in the PREVIEW state reads the first camera's id and facing. It should also check that a tap in any other state does nothing beyond moving the ring.